Screens open other screens through ARouter using several different helper classes, spread across packages such as router.ArouterNavigator, e3.Router, arouter.ArouterRouter and app.common.router.ArouterRouter. All navigation should go through the one shared router.ArouterRouter helper instead. That gives one consistent entry point and makes call sites predictable.

The guild message click handler builds its postcard with ArouterNavigator.build("/module_mine/GuildMessageActivity"). It only does this when the activity already has a guild item. It then reads getGuildItem() a second time and passes that value to checkNotNullExpressionValue. Other call sites build postcards through different helpers. Some also call a separate getInstance() first. Keeping several near-identical wrappers means callers import whichever one they happen to find. I'm adding one helper, router.ArouterRouter. Its build(path) delegates to ARouter.getInstance().build(path), and its getInstance() returns ARouter.getInstance(). Every caller can move over without any change in behaviour.

In this handler only the import and the build call change. The path, the null guard and the second read all stay as they are. The same swap is needed in the other guild, room, wallet and dialog handlers. Whether the old wrappers still have any users needs a look before they can go. A test should confirm the postcard path is unchanged and that the click does nothing when there is no guild item.